When a user opens the camera to take a new avatar photo and then backs out without taking one, the app still opens the crop screen. It should do nothing on cancel, on the profile screen and on the personal-information screen alike.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch never looks at resultCode. If the SD card is present, it builds tempFile from the external storage directory and PHOTO_FILE_NAME and calls crop on it. Otherwise it toasts that no storage card was found. So a cancelled camera still launches the crop activity, probably on a missing or stale file. A cancelled camera with no card also shows a misleading storage toast. The camera returns no data; the photo only exists in the file passed as EXTRA_OUTPUT, which is why the result code is the only signal.

I'll require RESULT_OK for both the crop path and the toast. On cancel, nothing happens. I'll narrow the toast's existing condition of no SD card to OK with no SD card. PersonalInfomationActivity has the same block and needs the same guard. A test should mount external storage, pick the camera item from the avatar popup, and return RESULT_CANCELED. It should then assert that no further activity is started.